Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies are identical but can drift apart. The test helpers should be defined once and shared, so that every test waits the same way.

AllLevelViewModelTest has a private waitFor. It repeats up to 300 times: it checks done, advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. If done never holds, it throws AssertionError("timed out"). BoardViewModelTest has the identical helper. HomeScreensTest and AllLevelActivityTest each have a variant, waitUntil, which only idles due tasks and allows up to 500 tries. These are really two helpers, so I keep both and put them as top-level functions in app.common instead of merging them. Merging would change semantics: waitFor advances the fake clock so delays fire, and waitUntil does not.

In this file I import app.common.waitFor. The Looper, Duration and shadowOf imports become unused, so I drop them. The shared waitFor uses fail("timed out"), which still throws an AssertionError. Test bodies stay unchanged, and the existing tests should pass as before.